The MPLS NLRI parsers no longer compile against the updated BGP multiprotocol and types bindings. That includes the MPLS-VPN IPv4 parser and its IPv6 and plain-MPLS siblings. The generated builders for MP_REACH/MP_UNREACH NLRI and their advertized/withdrawn route containers now live under different packages. Address-family and subsequent-address-family identities are also no longer referenced as classes. The parsers need to build again and register the same table types (IPv4/IPv6 with MPLS-labeled-VPN or MPLS SAFI) as before. This matters because the parsers must keep handling the same routes and keep serving as table keys for add-path checks.

Today this parser imports MpReachNlriBuilder, MpUnreachNlriBuilder, AdvertizedRoutesBuilder and WithdrawnRoutesBuilder from the multiprotocol rev180329 `update.attributes` package. It builds its TYPE constant by passing Ipv4AddressFamily.class and MplsLabeledVpnSubsequentAddressFamily.class to BgpTableTypeImpl. The regenerated bindings break both. The builders are now generated under `attributes.reach` and `attributes.unreach`, with the nested route containers under `attributes.reach.mp.reach.nlri` and `attributes.unreach.mp.unreach.nlri`. The identities are probably now exposed as singleton instances reachable through a VALUE field rather than as classes. BgpTableTypeImpl presumably now takes those instances.

The fix is mechanical. I repoint the four builder imports to the new packages and construct TYPE from Ipv4AddressFamily.VALUE and MplsLabeledVpnSubsequentAddressFamily.VALUE. I keep the class and method shapes intact: parseNlri still receives an MpReachNlriBuilder and a PeerSpecificParserConstraint. Only the builder's package changes, so the NlriParser interface contract is probably updated in the same way elsewhere. I don't wrap or adapt the old types, because the generated classes simply moved. A shim would only hide the dependency change. Since the builder names stay the same, any builder calls in the method bodies should compile unchanged once the imports resolve. I'll still check that no method on them was renamed.

The same change has to land in every sibling that imports these builders or builds a table type. That covers MplsIpv4NlriParser, MplsIpv6NlriParser (both with MplsSubsequentAddressFamily.VALUE) and MplsVpnIpv6NlriParser, plus LogNlriParser, which only imports the two top-level builders. Other code across the project that compares AFI/SAFI using `.class` or `Class` equality also needs a look. After this, a class literal would no longer match an instance. The same goes for equality checks against TYPE, used for add-path lookup.

A test should confirm that each parser's TYPE still equals a BgpTableTypeImpl built from the expected AFI and SAFI values. It should also parse a known MPLS-VPN IPv4 reach and unreach NLRI into the new builders and get the same destination contents as before. That pins down both the table key used for add-path and the decoding path.